The preset-name edit screen, along with several sibling Voss microphone fragments, does not compile against the current navigation library and view model. Its navArgs import points to the wrong package, and it reads the stored preset list through a getter call. The screen needs to build and keep rejecting duplicate names.

The fragment imports navArgs from androidx.navigation. For a Fragment, the delegate that reads safe-args lives in androidx.navigation.fragment, so the current import probably fails to resolve, or it resolves to the activity-scoped variant. The duplicate-name check also calls headphoneViewModel.getAllHeadphonePresetList(). The view model now exposes this as a property, allHeadphonePresetList, so the loop should iterate that property directly. The comparison logic stays as it is: the input is trimmed of characters at or below ' ', and names are matched case-insensitively against every stored preset.

The same import fix and property access are needed in the other Voss fragments. The add-preset fragment also observes signalCleanUpApiCount as a property now. Nearby compile fixes include a null-safe observeNotification call and frequency.toString() in the adapter. A test should confirm that the edit screen still rejects a name that differs from an existing preset only by case or surrounding whitespace.